The browse tests for J8 don't exercise what a user actually does. The Movies landing is opened by calling the deep-link navigator directly. Its genre and sort are applied by invoking the sheets' listener objects by hand. The Series landing is never opened at all. "See all" is only checked on the New releases carousel.

I want these journeys driven through the real UI instead:
- tapping Movies or Series in the home header,
- picking a genre and A-Z in their sheets,
- opening "See all" on a section whose only filter is "all".

That way, regressions in the header, the buttons or the sheets actually fail a test.

Today BrowseSectionTest reaches the Movies landing through openMoviesLanding. That helper grabs the NavHostFragment and calls DeeplinkNavigator.navigateToContentList with "movie" and "home". The genre/sort test then builds ContentSectionFragment.CategoryFilterListener and SortFilterListener itself, feeding them items pulled out of ContentSectionViewModel. Both paths skip the header item, the genre button, the sorting button and the bottom sheets. A broken header adapter, a button that never shows, or a sheet whose rows lead nowhere would all slip through. The Series landing has no test, and openSeeAll is hard-wired to the "home_new" tag.

I'll replace openMoviesLanding with openLanding(activity, header). It gets the HomeMainFragment, taps the text in R.id.home_toolbar_recycler_view, and waits until the shown fragment is a ContentSectionFragment. For the tap I'll use the tapText helper in HomeCarouselsTest. It waits for a visible view with that text and climbs to the nearest clickable parent, the way a finger lands on a row. I'll also use a sheet-tapping helper, tapInSheet, that I'm putting beside it, so the home, browse and providers tests all share one way of touching the UI.

The carousel lookup that lived inline in the old Movies test becomes a small carousel(landing, sectionId) method. It returns null until the landing's R.id.content_carousel_container holds a ContentCarouselListFragment, so waitForTitles can keep polling. The header test then opens Movies and expects "movies_action" to show "Desert Run" and "Falcon Heights". It opens Series on a fresh main screen and expects "series_all" to show "City of Echoes", "Tiny Explorers" and "Match Day Stories". Each landing gets its own HomeCarouselsTest.openMain(), so the two don't share back-stack state.

For the genre test I tap "All" on the landing, since the genre button shows the current choice. Then I tap "Action" in the sheet and wait for "Falcon Heights", "Desert Run", which is newest first by default. One subtlety: the sorting button may not be visible until the list has loaded. So I wait for R.id.sorting_btn to be shown before clicking it, then tap "A-Z" and expect "Desert Run", "Falcon Heights". Asserting on "Action" also pins down that the sheet offers translated genre names rather than raw ids. That probably depends on production fixes elsewhere, which I still need to confirm pass.

openSeeAll takes a sectionId. The existing tests pass "home_new". I'm adding a "home_series" case whose one filter is "all". That section should still list the three series titles rather than come up empty, which is the edge case a single-filter section hits.

Removing the direct navigation drops the imports of NavHostFragment and DeeplinkNavigator. The class javadoc should describe the header-driven landings and the sheets. I'll keep waitForList and waitForTitles as they are, polling with fresh lookups, because the fragments are replaced asynchronously as the backend answers.